Amending a standing order cannot be completed. After the charges check comes back, the screen always says "Transaction Failed!", and the message body is empty. This happens even when the server has accepted the request and returned charges. The user never sees the charges, is never asked for a PIN, and never gets a success message. The amend flow should work like the other transfer and standing-order screens. When charges are returned, show a confirmation with the masked destination account, the new amount, the end date and the charges, then continue to the PIN step. Real failures should show the server's message, and an accepted commit should show a clear success message.

Today both server callbacks in `StandingOrderAmendFragment` go straight to the failure state. The charges callback checks only that the `TransactionError` is non-null. It then sets the title "Transaction Failed!", passes `null` as content, hides the cancel button and switches the progress dialog's alert type. The commit-response callback reads `response.message` but never looks at `response.status`, so an accepted amendment is also reported as a failure. The result is a dead end: the flow never reaches confirmation or PIN entry, and the user is never told why it failed.

The cause is that neither callback branches on status. The server signals success with `status == 1`: on the charges response it carries `charges`, and on the commit it carries the success message. I'll add that branch to both callbacks. On the charges side, status 1 dismisses the progress dialog and opens a confirmation dialog. Any other status keeps the existing failure path, but now shows `error.message` instead of `null`. On the commit side, status 1 retitles the progress dialog "Request Received Successfully" and shows the server message with a single "OK". It sets `confirmCallback` to a `DialogDismissAction(this, defaultKind)` and switches to alert type 2. It then returns early so the failure setup never runs.

I could reuse the progress dialog itself as the confirmation, turning on its cancel button and wiring confirm to the PIN step. I'm not doing that. The account transfer, own-account STO and external STO fragments are getting the same treatment with a separate `Dialog` built from `dialog_link_confimation`. That layout has an `action_TextView` for an HTML-formatted summary, plus `btn_cancel` and `btn_ok`. Keeping the amend screen on the same layout and the same window setup (the `c_2.c` helper, `DialogUtils.copyWindowAttributes`, wrap-content sizing) keeps the four screens consistent.

The summary text uses `FormatUtils.maskAllButLast4` on `creditAccount` so the full number is never shown. It adds the amended `amount`, the `endDate` and the returned charges, separated by `<br>` and rendered with `Html.fromHtml`. Cancel gets a `DialogDismissListener` with code 11, and OK gets an `ActionClickListener` with code 14. The fragment's click dispatch still needs a look to confirm that code 14 dismisses the dialog and opens the PIN prompt. That prompt then sends request 55. Window attributes are applied after `show()`, because the window only exists in its final form once the dialog is shown.

On edge cases, `charges` may be null or empty even with status 1. If it is null, the summary would read "Charges : null". That is worth checking against what the server actually sends. The imports need `Html`, `Window`, `WindowManager`, `DialogDismissListener`, `ActionClickListener`, `DialogUtils` and `FormatUtils`. The existing null handling around the two callbacks is unchanged by this work and probably deserves a separate look.

Tests should cover these cases:
- A charges response with status 1 dismisses the progress dialog and shows a confirmation containing the masked account, amount, end date and charges.
- Any other status shows "Transaction Failed!" with the server's message.
- A commit response with status 1 shows the success title and message with alert type 2 and no cancel button.
- A non-1 commit status still shows the failure title.